Every screen builds its API client as MSRetrofitClientMS(1), a bare integer that says nothing about which backend it selects. Call sites should name the intended base URL, so a reader can see where requests go and the endpoint choice stays consistent across the app.

Right now the logout-account screen calls MSRetrofitClientMS(1).service.postLogoutAccount(token) from an IO coroutine. The bill detail popups, the year bill, the export, delete, password, security phone, splash agreement and refreshUserBean code paths build the client the same way. The `1` is a magic selector. Its meaning lives only inside the client's constructor, so nothing at the call site tells you which server is used. I am replacing the literal with a named constant, NEW_URL, from the api package at every site. This is better than adding a comment per call, or leaving each screen to guess at the integer.

The constructor's parameter type probably has to change to accept the URL constant. I still need to check how it mapped `1` to a base URL, so that NEW_URL resolves to the same host and existing behaviour is kept. The dismissProgressDialog ordering and the response handling stay as they are. A test should confirm that MSRetrofitClientMS(NEW_URL) produces the same base URL the old selector did.